Across the contact-picker classes, parameters and locals carry meaningless names such as paramView, localIntent, paramInt and adapter2. That makes the click handlers and adapter hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

The confirm button's onClick takes a View named paramView and builds a local named localIntent. If nothing is selected, it shows the "请选择联系人" toast with duration 0. Otherwise it puts the JSON of selectedItems under "phone_list", calls setResult(-1, …) and finishes. The names carry no meaning, so I'm renaming them to view and intent. The same cleanup applies to ItemClickListener's constructor and onClick, and to PhoneListAdapter, where getView's arguments follow the usual position, convertView, parent naming.

I'm deliberately not replacing the literal 0 and -1 with Toast.LENGTH_SHORT and RESULT_OK here. The comments already explain them, and keeping this a pure rename makes review trivial. The view parameter is unused, so renaming it touches only the signature. A test should pin that confirming with no selection still shows the toast without finishing. With selections, the "phone_list" extra should still be returned with result -1.